Audio recording is unreliable. If starting a recording fails, the recorder still reports success, so the UI thinks it is recording when it is not. Stopping a very short or failed recording can crash the app. File names made in the afternoon clash with morning ones because the hour uses a 12-hour clock. Recorders may also leak across sessions. Recording should fail cleanly and name files without ambiguity.

Right now the start path catches any Exception and silently ignores it. It then falls through to return true, so callers are told recording began even when prepare or start threw. The file name is built from Calendar fields, but the hour comes from Calendar.HOUR, which is 12-hour. Since the fields are joined with no separator and no AM/PM marker, 3 a.m. and 3 p.m. on the same day give the same name and one file can overwrite the other. initMediRecorder simply assigns a new MediaRecorder without releasing the old instance, so each start probably leaks native recorder resources. stopRecord calls MediaRecorder.stop directly. That throws a RuntimeException when no valid data was captured, for example on a very short recording, and the exception escapes.

I will log and return false in the start catch block. I will switch to HOUR_OF_DAY, and release any existing recorder before creating a new one. Around stop I will catch RuntimeException, then still reset the recorder, remove the tick messages and clear isRecording, so the state stays consistent. I am not adding a separate release method, because this keeps the fix local to the code that already exists. Tests should check that start returns false when the recorder throws, that an immediate stop does not crash and clears isRecording, and that afternoon names use 13 to 23.